The channel list view marks its callback parameters with an annotation whose name, `aqp`, is unclear, and it injects through a plugin-local `Inject`. This makes the nullability contract hard to read and keeps the view tied to odd core types. I want standard nullability and injection annotations used consistently across the plugin.

Right now `WaveChannelListView` imports `atak.core.aqp` and puts it on the list parameters of `onChannelActivationStateUpdate` and `onChannelMuteStateUpdate`. It also takes `Inject` from `atakplugin.wave` instead of `javax.inject`. The activation callback already stacks `@NonNull` on top of `@aqp`, so there `@aqp` adds nothing readable. In the mute callback `@aqp` is the only nullability hint. I'm treating it as a non-null marker because that is how `@NonNull` replaces it elsewhere in this sweep, and because the implementations never null-check, they only log and call `refresh()`. The sibling views, `ChannelManager` and `EmergencyManager` are getting the same treatment, with androidx `NonNull`/`Nullable` and `javax.inject.Inject`. So the right move is to match them rather than keep some local alias.

Here that means dropping the `aqp` import, switching the `Inject` import, and using plain `@NonNull` on both parameter pairs. Runtime behaviour stays the same because these annotations carry no logic. I still need to check that every `@Inject` site resolves to `javax.inject.Inject` once the plugin-local one stops being used. I also need to check that nothing else in this file refers to `aqp`. A compile plus the existing refresh-on-callback behaviour is what a test should pin down.